When a user opens the character menu from a chat screen and chooses to start the chat over, the menu closes and leaves the user with no chat open. Cancelling the prompt, or hitting the case where chat is not allowed, does the same. The user should land back in that character's chat, which after a fresh start shows only the introduction and the greeting.

Today `CharacterMenuActivity` shows `StartNewChatBindDialog` on the start-chat action. Delete-and-start clears the record through clearChatRecordState and then calls `finishIfDetailLoaded()`. Cancel and the not-allowed branch also end in that method, and it only calls `finish()` once `characterDetail` is loaded. The menu appears to take the place of the `ImActivity` it was opened from, so finishing leaves nothing to return to. The fix belongs in `finishIfDetailLoaded()` itself. Before `finish()`, I route to "/chat/ui/ImActivity" with the menu's own `intent.extras`. Those probably carry the conversation id and character info the chat passed in, though I should confirm that. Patching each dialog callback separately would miss a path. Keeping the `characterDetail` guard means the actions still do nothing before the detail loads. The comments beside the dialog and on the method need rewording to say "reopens".

The existing test drives the menu directly and only checks, through the API, that one record survives. I want it to go through the real flow. It should open the chat, wait for four adapter items, tap `imMore` and take the started menu. It should wait for `userName` to fill, then tap start and delete. After the menu finishes, I open the recorded intent. For that, `ChatTestSupport` needs an `openChat(Intent)` overload. The test then asserts two items, the intro card and the greeting, and the same conversation id as before.